The helper that builds the JSON authorization still calls account-provider methods that no longer match the provider interfaces used elsewhere. It should read the index-3 value and the account's key through the current accessors, so it compiles and stays consistent with the login manager.

Right now the helper passes getAccountCustomProvider().getCredential(3) and getAccountProvider().getAccountKey() into RalbeRaComponentApi.GenerateAuthorization. It then parses the result as JSON and reads timestamp, nonce and sign; if a field is missing, a JSONException leads to the empty-string fallback. The provider accessors are being aligned across the codebase. The login manager now reads the indexed custom-provider value through getUsername(n) and the secret through getEncryptKey(). Those are the same sources this helper needs, so I use them here too rather than keep helper-specific names.

The parsing and the fallback stay as they are. Only the two inputs change. I still need to check for other callers of getCredential or getAccountKey, and confirm that getUsername(3) returns the value the authorization expects. A test should confirm that GenerateAuthorization receives getUsername(3) and getEncryptKey(), and that the existing fallback still returns an empty string when a field is missing.